Closing a confirmation question with the window's close button should count as Cancel, and today it does not. On quitting the server, the unsaved-session warning and the "backup failed, quit anyway?" question both treat a closed dialog as "Quit". The same happens with the Reset session question. In Restore session, closing the question goes ahead and replaces the current session. Any of these can lose session data the user meant to keep, so closing each of these questions should leave everything as it was.

In the quit path, both questions are built with showOptionDialog using DEFAULT_OPTION and a custom options array. The return value is therefore the index of the button pressed, or CLOSED_OPTION (-1) when the dialog is closed. The code compares the result with JOptionPane.NO_OPTION, which is 1. That works only by chance when the second button means "cancel". A closed dialog gives -1, which does not equal NO_OPTION, so the code carries on as if the user chose Quit. After a failed backup on exit, that path marks the session saved, so the unsaved-data warning is skipped as well. Then the unsaved-data warning itself can be closed and the app still quits.

Adding a check for CLOSED_OPTION would cover this one case, but the comparison would still rest on what NO_OPTION happens to equal. Instead I compare against the index of the only option that should proceed. For the quit questions that is "Quit", which is probably index 0, and anything else returns. In the menu bar, Reset already has "Reset" at index 0, so I require 0 there. Restore lists Cancel first and Replace second, so it should go on only on index 1. Today it returns only when the result is 0, so a close still replaces the session. I'll add short comments at each site saying which index proceeds.

The test should build a real ServerMainFrame with a dirty session. It should close each question (Reset, Restore, and the Quit questions) through the window close, not a button. Then it should assert that the session is unchanged and the frame is still there. It also needs to cover the existing delete-dialog case.